The Rx chains in MyPostAdapter, PostActivity and ProductDetailActivity spell out the schedulers with fully qualified names, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), in every subscribeOn/observeOn call. This is noisy and does not match the usual import style. The calls should use the simple class names so the pipelines read cleanly. Threading behaviour must stay exactly as it is.

In MyPostAdapter, both submitAddProduct and the delete flow build a productApi call. Each one subscribes on the io scheduler and observes on the Android main thread, and each writes out the full package path for the scheduler class. PostActivity does the same in submitProduct and the upload, and ProductDetailActivity does it in its four product calls. This is a readability fix only. The scheduler instances are unchanged, so the work still runs on io, and the ResultBean handling still runs on the main thread.

The approach is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers at the top of each file, then use the short names. I prefer this over a shared helper such as a compose transformer. The three classes use different Subscriber types, and a helper would add an abstraction the request does not ask for.

Before adding the imports, I need to check that no other class named Schedulers or AndroidSchedulers is already imported in these files, for example an RxJava 2 one, or the names would clash. No behaviour test is needed beyond a clean compile of all three files. A quick check that add and delete still refresh on "00" would confirm nothing moved.